In the ARouter autowired injector for PrimeProductListActivity, the local that holds the cast target is named `viewModel`. It is an Activity, not a view model, so the name misleads anyone reading or debugging injection. It should get a name that fits, with no change in behaviour.

The `inject` method fetches the `SerializationService` and casts `target` to `PrimeProductListActivity`. It then sets `title` and `code` from the intent's string extras under `TITLE_KEY` and `CODE_KEY`. The cast result sits in a local called `viewModel`, but the object is the activity itself. Someone reading this could reasonably go looking for a ViewModel the fields are written to. I'll rename the local to `substitute` and use that name in the two assignments. Renaming the property or the class is not part of this, since ARouter probably finds the class by its `$$ARouter$$Autowired` naming.

Behaviour stays exactly as it is. The cast, the service lookup and the `getStringExtra` calls are untouched, so an absent key still gives null, as the existing comment says. The variable is local, so nothing outside this file has to change. The only test worth keeping is that injection still puts intent extras into `title` and `code`, and that a missing key still leaves them null.